Article detail currently gets its application context from `ViewBindingAdapter`. Other screens and repositories take it from differently named helpers in different packages, and their method names differ too. We want a single shared place to obtain the application context and string resources, so non-UI code reads it the same way everywhere. The navigate-to-partner and navigate-to-category labels must not change.

In `ArticleDetailVm`, the label for the navigate action is built from one of two strings. If either partner or category is missing, it uses `value_navigate_to_partner` with the partner name, which may be null. Otherwise it uses `value_navigate_to_category` with the category name. Both branches call `ViewBindingAdapter.getApp()` from `app.helper`. Elsewhere the same idea appears as `getAppContext()`, `appContext()` or `getContext()` on adapters in `common`, `app.common` and `app.binding`. A binding adapter is the wrong home for application state, and the scattered names make every caller different.

I'll route all of these through `app.common.ResourceUtil`. It is initialised once by the Application and exposes `getContext()` and `getString()` as static methods, so Java callers like this one barely change. The branch condition, the null partner name and the override by the article's own action text all stay as they are. The Application class's `onCreate` needs to call `init`, and the old adapters' context accessors need checking for remaining callers. A test should confirm both label branches still format correctly, including the partner-null case.